The web store test reaches the Coins tab by setting the bottom navigation's selected item directly. A real user taps the tab. The test should get there the same way, so it exercises the real path and no longer depends on the Material BottomNavigationView class.

Right now the test casts the view at ViewIds.bottomNavigationView to BottomNavigationView and calls setSelectedItemId(1) to switch to the Coins tab. That skips the tap path entirely. It also ties the test to the Material class, so the test only works while that view really is a BottomNavigationView. I'd rather find the child view with id 1 inside the navigation view and pass it to StandInApp.tap, which is the same helper already used for the web store button. That way the tab gets selected through a click, as it would for a user. The cast goes away, and so does the BottomNavigationView import.

One caution: this assumes the menu item's view carries id 1 and can be found with findViewById. That still needs a look, because otherwise tap would get null. StorePurchaseFlowsTest uses the same setSelectedItemId pattern, so it should change in the same way. The existing waitFor on webStoreButton becoming visible already confirms that the tab actually switched.